The audio parameter class stores sample encoding and channel configuration as bare numbers such as 2 and 3. Readers cannot tell what those numbers mean. The values should be expressed through Android's own audio format definitions so the intent is clear, while playback behaves exactly as it does today.

In AudioParam, setBitsPerSample assigns mBitsFormat the literal 2 for 16 bits or more and 3 otherwise. It then unconditionally overwrites mBitsFormat with 2 and forces wBitsPerSample to 16. setChannel assigns mChannel 3 for two or more channels and 2 otherwise, and records the raw count in mChannelCount. Those literals are really Android AudioFormat values. ENCODING_PCM_16BIT is 2 and ENCODING_PCM_8BIT is 3. CHANNEL_CONFIGURATION_STEREO is 3 and CHANNEL_CONFIGURATION_MONO is 2. So I will replace each literal with its named constant and import android.media.AudioFormat.

For channels, I am deliberately using the deprecated CHANNEL_CONFIGURATION_* constants and not CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO. The CHANNEL_OUT_* values differ from 2 and 3, so switching to them would change what gets passed to the audio track. That would be a behaviour change, not a clarity change. The forced 16-bit override stays untouched here because this pass is only about naming. A test should check that the mBitsFormat and mChannel values are unchanged for 1, 2, 8 and 16 inputs.